Several start-up paths misbehave, and the tests do not pin them down. A template line holding an IRI such as <http://example.org/ports> loses everything after the "//", because the comment stripping treats the IRI's slashes as a comment. A manager started before its folder watcher is set does not stay alive. A dropped threads folder that names a connector that does not exist stays queued. The service started while port 3005 is already in use does not end with a failure status. Tests should also be able to check that a file the code opened has been closed again.

Template handling is the first thing to pin down. The end-to-end case in this test class writes settings with an inline template and compares the generated output. A "//" starts a trailing comment there. A template line with an IRI like <http://example.org/ports> should keep the IRI and drop only the text after a real comment marker. So I am extending the template with a line of the form ":boat_?id :home <IRI> . // home port". The expected output then holds one such line per record, ending at the " . " with the space left in. That shows the IRI survives and only the comment goes. The stripping code itself still needs a look. It probably cuts at the first "//" it finds.

The manager has two problems. First, an RDFizer_manager started before anyone assigns its w field should keep polling and not die. The simplest check is to start one as a daemon, wait a short while and assert isAlive(). Second, a folder whose input.src names a connector that does not exist, here "NoSuchConnector", is probably left sitting in rdfizers. I am dropping this "ghost" folder next to the real boats folder. After the boats output appears I wait a little longer and then assert that m.rdfizers is empty. That means the failed entry is removed and the successful one is cleaned up as well. The extra sleep is there because removal may happen just after the output file is written. How long the removal really takes is unclear, so the wait is a guess.

For the service, I start RDFizerAsService in a child process with the current class path while this test holds port 3005 itself. The test then asserts the exit code is 255, which is what an exit status of -1 gives. Output goes to /dev/null so the child cannot block on a full pipe. The port is fixed because the service binds to it. If something else on the machine already holds 3005, the ServerSocket in the test fails first and the test errors out, so it never passes by accident.

Other test classes need to check that files are closed: the connector tests and the removeDuplicates case with a short row. I am putting a shared static helper here, isOpen(Path). It resolves the file's real path and scans /proc/self/fd for a symbolic link pointing at it. Entries that vanish or cannot be read while listing count as no match. This is Linux-only. Other tests already use /dev/null, so that is acceptable, but it is worth keeping in mind. Comparing real paths deals with symbolic links in temporary directories. The stream over the fd listing needs closing, or it would itself hold an fd. Writing the helper in try-with-resources handles that.

Other code has to change to match. The comment stripping must stop cutting IRIs. The manager loop has to tolerate a null watcher. The code that drains the queue must remove entries whose connector cannot be built. The service's main must exit with a non-zero status when the bind fails. I also still need to check that the readers close their files.

The tests should pin down the exact output text, liveness, an empty queue, exit code 255, and closed descriptors. Each of these is a visible result, not an internal detail.